The base UI view method that dismisses the loading indicator is named `hideLoading2`. The name is unclear and hints at a second, distinct variant. Callers and overriders should instead use a name that says the method hides the loading dialog. Behaviour must not change.

`BaseUiView` declares `showLoading` and `hideLoading2`. `BaseFragment` forwards `hideLoading2` to its activity, and its `finishLoading` calls it. Many activities override it: they call super, then reset their pull-to-refresh or load-more indicators, with a null check on `ptrRefresh` for after unbind. In `LoginActivity`, `onStart` of the UMeng auth flow shows loading, and `onComplete`, `onError` and `onCancel` each call `hideLoading2`. The "2" suffix says nothing about what the method hides, so I am renaming it to `hideLoadingDialog`.

This is a straight rename and not a new method beside the old one. Keeping both would leave overrides attached to the old name and split the behaviour. Every declaration, override, super call and call site has to move together: the interface, BaseFragment, all the list activities, WebViewActivity, and this login flow. Comments that mention the old name also need updating, including the ones in the ViewBinding classes. Nothing about when the method is called changes. Compilation is the main check, since any leftover `@Override` on the old name will fail to build. A quick check that login cancel and error still dismiss the dialog is also worth doing.